The trip history screen no longer builds against the current response module. The empty-state and error contents it shows were reworked there, the history service method and the toolbar scroll helper were renamed, and the deep link's type can now be missing. The screen should build again and behave as before. The "generic error / try again" message must still retry through the state machine, the toolbar should still react to scrolling, and history should still load. A deep link with no type should match no trip item instead of failing.

Today the fragment imports EmptyMessage, ErrorMessage2 and setupWithNavigation from the response package, calls service.history(), and in its link-matching helper returns this.type.startsWith(type). For an item of none of the three types the prefix is empty, so that check passes for any link. The response package has moved on. The shared empty-state file now defines EmptyStateBodyLink, EmptyStateLink, EmptyStateImageTitleBodyLink and EmptyStateGone, and sibling screens already point their old names at these. The type on the link can now be null, so the plain startsWith call no longer compiles.

I'll keep the screen's body as it is and re-point its imports with aliases, as the legal list and schedule screens do. EmptyMessage becomes an alias of ErrorMessage2. The name ErrorMessage2 itself now refers to EmptyStateBodyLink, and setupWithNavigation refers to elevateOnScroll. Renaming every use site would touch more of the file for no gain. The service call simply becomes getHistory(). I still need to check that elevateOnScroll takes the same receiver and arguments the old helper got.

The one trap is the retry content. EmptyStateBodyLink takes body, linkText, then an allCaps Boolean defaulting to false, then onAction. The existing call passes GENERIC_ERROR, ACTION_TRY_AGAIN and a trailing lambda inside the parentheses. Positionally, that lambda would land in the Boolean slot, so it has to be named onAction. The retry still goes through Dismiss, so the state machine decides whether to refetch. The empty-list message under the EmptyMessage alias also needs its arguments checked against ErrorMessage2's constructor, which I should confirm.

For the link type I'll write this.type?.startsWith(type) == true and note in the comment that a link without a type matches no item. An item of none of the three types still compares against an empty prefix, so a typed link keeps passing that branch as before. Tests should cover three cases. A null link type matches nothing. A typed link still matches items with its prefix. Tapping try again on the network error tracks the retry event and dispatches through the state machine rather than calling the service directly.